OCR from the camera page only works if someone has set the OCR API key and secret key on the device by hand. The supplier the user picks at login already carries these keys in its system parameters, but scanning ignores them. After login, getOCR should use the chosen supplier's keys. It should also return the text that is really printed in the photo, one line per recognised line, including Chinese text. The current test swaps in a canned recogniser, so it cannot tell whether real recognition or the key lookup works. Scanning price labels needs both.

Right now the getOCR test in ImageJobsTest sets the keys directly through AppUtils.setOCRApikey and AppUtils.setOCRSecretkey. It then replaces the engine with OCR.setEngine, using a lambda that records the file and returns two fixed strings. It checks that the joined lines come back as OCR_RESULT and that the file handed over is named ocr.jpg. The photo is a plain white JPEG with nothing on it. So the test covers the plumbing between the page, the camera and the reply, and nothing else. It never checks where the keys come from in a real session, and it never checks that the pixels get read.

The need is that the keys belong to the supplier chosen at login, in its sysParms. The OCR path should read them from there, not from values set separately. I want the test to go through the same path a user does. It should call Session.login(backend) and nothing else, with no manual key setup and no engine override. Then, if the keys are not picked up from the session, the test fails. Whatever stands behind the recogniser in tests has to see an actual image. So the photo helper needs to draw text onto it.

I extend photo with a varargs lines parameter. It fills the background as before, then draws each line in black, starting at width / 12 and at height / 2 plus i * height / 8, with the font size at height / 16. Chinese glyphs need a CJK font. Java's default fonts may not cover them, so I load NotoSansCJK-Regular.ttc from the test classpath and take face index 2, which is probably the SC face. I only load it when there are lines, so existing callers with no text keep their cheap plain photos. I also make the page size bigger, 300 by 200, and the photo bigger, 960 by 1280, so the text is large enough to read after the crop.

The test should pin down that the reply is getOCR:ok and that OCR_RESULT is exactly "特价商品\nCola 330ml 12.50". That covers the line order, the newline joining and the mixed CJK and Latin text. The check on the ocr.jpg name goes away, because there is no longer a stub to capture the file. I still need to confirm that the test backend's supplier sysParms really include the OCR keys, and that the recogniser used under Robolectric can handle the font.